The reader's vertical page view no longer builds. It still calls the user-info manager, the drama callback type, the reader settings and the user event notifier by names and package paths that the shared user and bookshelf classes no longer offer. The neighbouring screens have already moved to the current names. This view needs the same treatment so the project compiles again. Its behaviour must not change: the battery/progress footer follows the user's setting, the banner ad appears only when ads are allowed, and every user-state event is still forwarded.

Right now the view does three things that depend on shared classes. It shows or hides `bottomBatteryView` based on `settings.isShowBottomBar()` on the `BaseActivity` it is cast to, both at setup and again when the page becomes visible. It shows and times the banner ad only when `UserInfoManager.getInstance().shouldShowAd()` is true, both in that visibility branch and where `bannerAdView.startTimer()` runs for non-ad pages. It also registers a `UserStateReceiver.UserStateListener` on `bookEventBus`. Every override there except the reading-position callback that scrolls to the paragraph's page, including `onDramaFavorChanged(DramaFavor)`, does nothing except hand `this` and any argument to a `UserEventNotifier.notifyX` static method.

The shared layer now uses readable names throughout. `UserStateReceiver` in the user package exposes `setListener` and the `onX` listener methods. The notifier's statics are named after the callbacks: `onUserGoldChanged`, `onReaderPageResume`, `onReaderParagraph`, `onUserBecomeVip`, and the rest on the same pattern. Other callers already import `UserInfoManager` from `proguard.user` and take `DramaPosition` from the bookshelf package. The settings accessor other screens use is `getReadBg()`. For the footer switch, I believe the matching accessor is `isBottomTips()`. Before I rely on it, I still need to confirm it reads the same preference that `isShowBottomBar()` read, and isn't some other tip toggle.

I'll rename the calls directly rather than keep the old names alive as deprecated aliases on `UserInfoManager` or `UserEventNotifier`. Aliases would let this view compile untouched, but they would keep two names for one behaviour, and the other screens have already moved. A direct rename keeps every call site consistent. It also means the compiler will flag any call I miss.

The part most likely to go wrong is `onDramaFavorChanged`. Its parameter type has to become `DramaPosition`, because the override must match the listener interface exactly. If I leave `DramaFavor` there, it either won't compile or, with a stale type, won't override anything. I'll keep the parameter name `dramaFavor` so the forwarding line reads the same, and pass it to `UserEventNotifier.onDramaFavorChanged`. Each forwarded call must keep its argument order, with `this` first, then the message or `ReaderPosition`. The view's own local callback for reading-position changes, the one that scrolls smoothly to the paragraph's page, stays as it is. The `BaseActivity` cast is unchanged, so the existing comment about the context type still holds.

Elsewhere, the `ChapterPage` import is still correct, and the account-package import of `UserInfoManager` goes away. Any other file still using `shouldShowAd`, `isShowBottomBar` or the `notifyX` statics will fail the same way and needs the same sweep. I'd search for those names across the project rather than assume this view is the last one.

For tests, the main check is that the module compiles against the renamed classes. Beyond that:
- `bottomBatteryView` is `VISIBLE` when the bottom-bar setting is on and `GONE` when it is off, both at construction and after the scroll-visibility path runs.
- `bannerAdView.show()` and `startTimer()` run only when `isAdEnabled()` returns true.
- Firing each RXBUS event through the receiver reaches the matching `UserEventNotifier` method with the same listener and argument.
- A drama-position event in particular arrives typed as `DramaPosition`.